The match-making repository no longer compiles. Every place that builds request parameters through KundaliNetworkUtills (profile matching, partner details and papa samyam) reaches the helpers as if they were static on the type, and they do not resolve that way. As a result the percentage, ashtakoot, astro, birth, dashkoot, detailed and simple report, manglik, obstruction, partner-details and papa samyam lookups cannot run at all. The repository should build again, and each lookup should send the same parameters it sends today, with no change to caching or database behaviour.

Every fetch in MatchProfileRepository follows the same shape. It first checks the local match-making record and returns early if the cached value is there. If not, it asks KundaliNetworkUtills for a pair of request parameters, passes param.first and param.second to the matching apiService call, wraps the response with handleResponse, and stores the result through updateMatchMakingDb. matchPartnerDetails skips the cache and calls the API directly. The papa samyam fetch builds its parameters from person1 when isNewPapaSamyam is true and from person2 otherwise. All of these depend on one of three helpers: getRequestParamsProfileMatching, getRequestParamsPartnerDetails or getRequestParamspapaSamyam.

The break sits in how those helpers are referenced. The code calls them on the KundaliNetworkUtills type name. However, the utility probably exposes them as members of a single shared instance held in an INSTANCE field, not as static functions. A type-qualified call to an instance member does not resolve, so every call site fails, and that takes the whole repository down with it.

I can fix this in two ways. I could change the utility so the helpers become callable on the type, for example by making them static. Or I can leave the utility alone and reach the helpers through the INSTANCE holder it already has. I am choosing the second. Changing the utility's shape could affect other callers that already use the instance, and I would rather not touch that file for what is really a problem with how this one calls it. Going through INSTANCE uses an entry point that already exists, and the change stays inside this file.

The change is mechanical but has to be complete. That means the ten profile-matching fetches, the partner-details call, and both branches of the papa samyam fetch. If I miss even one, the file still will not build. I am not changing any arguments. The argument order into getRequestParamsProfileMatching stays myProfile then otherProfile, while updateMatchMakingDb keeps receiving the profiles swapped, as its comment says it should. The papa samyam branches keep passing person1 or person2 according to the flag. The null-check around the papa samyam save stays as it is. The cache lookups and the UnknownHostException handling that returns createNoNetworkError also remain untouched.

One thing I still need to check is whether other repositories or view models call these helpers the same type-qualified way. If they do, they need the same treatment, even though this file is the one I am fixing now. I also want to confirm that INSTANCE is reachable from here and is not restricted in visibility. Beyond that, there is no change in runtime behaviour to worry about, because the same helper logic runs on the same inputs.

For tests, the first check is that the module compiles. Beyond that, I want a repository test with a fake KundaliApiService that records the parameters it receives. For one of the profile-matching fetches, it should confirm that the params come from myProfile and otherProfile in that order and reach the API unchanged. For papa samyam, it should confirm that isNewPapaSamyam true sends person1's details and false sends person2's. For matchPartnerDetails, it should check that the partner-details builder feeds the call. A cache-hit case for one fetch should confirm that the API is never called when the local record already holds the value.